The pay order tests use bare numbers for view IDs and HTTP command codes: 10001 and 10002 for the weixin and alipay payment options in the QR code dialog, and 100003 for the order-status request sent through HttpController. A reader cannot tell what these numbers mean without looking them up. If the production values ever change, the tests would quietly point at the wrong view or the wrong command. The tests should refer to these values by their names from the production classes, so they read clearly and stay in step with the app.

In this test class the QR code dialog is driven by numeric view IDs. Right now the code asserts that `getCurPayOptions()` equals 10001 and moves focus by calling `findViewById(10002)` and `findViewById(10001)`. The HttpController checks call `httpPostCustom` and `close` with 100003. Each number is a copy of a production value. The test comment talks about "alipay" and "weixin" while the code only says 10002 and 10001, so the reader has to map them by hand.

The underlying problem is duplication. The dialog and the HTTP layer already own these values. I'm fairly confident `QrCodeDialog` exposes the option IDs as `ID_PAY_OPTION_WEIXIN` and `ID_PAY_OPTION_ALIPAY`, and `HttpProtocol` has `COMMAND_UNITED_ORDER_GET_STATUS` for the order status command. I should confirm those constants hold exactly 10001, 10002 and 100003 and are visible from the test package. If they don't match, switching over would change what the tests do, not just how they read.

I could wrap the numbers in private constants inside the test. That still copies the values and can drift from production. Pointing straight at the production constants removes the duplication and makes the intent clear at the call site. I'll leave the order-add path "/boss-api/united/order/add" and the error codes in `expect("102, 110013, ")` as literals for now. Those are protocol strings and server or client codes. Replacing them would need more investigation and belongs in a separate change.

Behavior must stay the same. Every assertion and focus request should land on the same view and the same command as before. Two spots need care. The first is the `close(...)` call in the stale-request test, which has to use the same command as the `httpPostCustom` calls around it, or the cancellation check stops meaning anything. The second is the `getCurPayOptions()` assertion, which compares against a view ID. That only holds if the dialog really uses its option IDs as the values it reports. The constants are compile-time names, so no test setup changes. Only the imports should need a look, to bring in `HttpProtocol` if the test doesn't already have it.

What the tests should keep pinning down is unchanged. Weixin is the default option. Moving to alipay creates a new order. Returning to weixin reuses the weixin order and its QR text. A busy reply on alipay finishes the activity with the expected codes. Closing the status command drops the in-flight answer, and a fresh request after a close still gets through. Running the class should pass exactly as before, which confirms the constants hold the old values.